Several Robolectric screen tests for the hub reach its screens the same way. They build the dashboard for hub 1, tap "Hub settings", build the started hub activity and, when they need the settings list, tap the header's first image button. The hub settings, bus device, SIM, user and geofence tests each carry their own copy of this walk. When the dashboard or the hub header changes, every copy has to be fixed by hand. I want one shared way for these tests to open hub 1's info screen and its settings list from the dashboard, as the user does.

Right now the hub settings test has two private helpers. openHub builds DashboardActivity with an intent carrying hubId 1, idles the main looper and clicks the target of the "Hub settings" text. It then builds HubActivity from the dashboard's next started activity, idles again and returns it. openSettings calls openHub, clicks the first ImageButton in the decor view and idles. The bus, SIM settings, user settings and geofence tests repeat this same sequence inline, each ending at the settings list before tapping its own row. The copies are nearly identical. The hub settings test's openHub is the only variant that stops at the info screen.

The need is plain duplication, and it is fragile. The path depends on the dashboard text "Hub settings" and on the settings button being the first ImageButton in the hub header. Either can change with the UI, and then five files need the same edit. That invites them to drift apart.

I mean to put both steps in a small object, HubScreens, in the com.jalrovik.hub.presentation.devicescreens test package next to HubActivity. It gets an openHub that returns the HubActivity at its info screen and an openSettings built on top of it. Every test already imports HubActivity from that package, so it is a natural home. An abstract base test class would also remove the duplication, but these tests already differ in setup: some call TestAccounts.use in a @Before, others inline in the test. Inheritance would couple them for no gain. A plain object with two functions keeps each test's setup where it is. The object carries its own idle so it does not depend on any caller's helper.

Behaviour has to stay exactly as it is. The helper must still idle after building the dashboard and again after building the hub activity. It must click the clickable target of the text, not the text view itself. It must also idle after the settings button click. openSettings should take the first ImageButton, as now. That choice is brittle, but changing it is out of scope. The helper says nothing about the account; callers must still have called TestAccounts.use and connected before calling it. The doc comment should say it opens hub 1 of the account in use, so callers know the hub id is fixed.

In this test I drop the two private helpers and call HubScreens.openHub and HubScreens.openSettings at each use. The imports of Intent, RuntimeEnvironment and DashboardActivity are no longer used and come out. Robolectric, shadowOf and ImageButton probably stay in use elsewhere in this file, so they stay. The local idle and open helpers remain for the row taps. In the other four tests the inline walk collapses into a call to openSettings, and their unused Intent, ImageButton, Robolectric, RuntimeEnvironment and DashboardActivity imports go. shadowOf stays for their own idle. Further tests that walk the same path probably need the same treatment and deserve a look.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The reset-after-alarm, settings list navigation, hub info and auto bypass tests, plus the bus, SIM, user and geofence flows, should all pass unchanged. That shows the shared helper reaches the same screens in the same looper state as the copies did.